The Alexa integration presenter declares its step-state holder with an unclear type name, `z_2`, that does not say what it is. Other view models and bindings use the same name. It should read as the standard lifecycle MutableLiveData so the code is understandable and consistent with the rest of the app.

In AlexaIntegrationPresenter, `stepsLiveData` is built as `z_2<Int>()` from `androidx.lifecycle`. Its neighbours are all SingleLiveEvent fields, and SingleLiveEvent itself extends `z_2`. So `z_2` is the plain mutable live data type behind everything here. The name hides that, and anyone reading the presenter has to dig to learn that `stepsLiveData` is an ordinary observable holder of the current step.

I am changing the import and the declaration to MutableLiveData. I am not wrapping or aliasing the old name, because the same rename is happening across SingleLiveEvent, the filter view models, ActivityViewModel and the device adapters. If the two names lingered side by side, it would be confusing. Behaviour should not move: the type, its generic Int parameter and how callers post and observe values all stay the same. What is left is to check that nothing else in this class or its observers still refers to `z_2`, and that the project compiles. A test only needs to confirm that posting a step to `stepsLiveData` reaches an observer.